The education module's web view opens every tapped link inside itself, including pages from other sites, and it accepts plain-http content on its pages. Links to other sites should open in the device browser, and only the module's own site should load beside the JavaScript bridge.

Today `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for any URL, so a link to an unrelated site ends up in the same web view that has the `OnWebListener` JavaScript interface attached. Also, `mixedContentMode` is set to `MIXED_CONTENT_COMPATIBILITY_MODE`, which lets some http resources load inside https pages. I will switch that setting to `MIXED_CONTENT_NEVER_ALLOW`. In the client, I will compare `Uri.parse(url).host` with the host of `mLink`. A match keeps loading in place. Anything else goes out through an `ACTION_VIEW` intent, and the method still returns true either way.

The host comparison is exact, so subdomains of the portal will also go to the browser. URLs with no host, such as mailto, become intents too. Whether a handler always exists for those probably needs a look. `EduActivity` may also need imports for `Uri` and `Intent`. A test should check the mixed-content setting. It should check that a same-page fragment URL loads in the web view, and that a foreign https URL leaves `lastLoadedUrl` unchanged and starts a VIEW intent with that URL as its data.